In the class table screen, picking the first entry of the grade or class dropdown sends that entry's name, so the table is filtered by it. The first entry should mean "no filter" and be sent to the server as "null", so users can clear the filter.

Right now both item-click listeners in ClassTableActivity send the picked entry's name: selectedGrade = gradeNames[position] and selectedClass = classNames[position]. The bindings are swapped by name, with classSp holding grades and gradeSp holding class names, so I need to be careful about which is which. Nothing treats position 0 specially, so re-picking the first entry just re-applies that grade or class. I'm making position 0 send "null" in both listeners and leaving the other positions as they are. The first request fired from loadTableIfReady still sends the first entry's text. I'm not changing that path, and I'm updating its comment and the setupClassDropdown comment so they say picking entry 0 later sends "null".

The end of the existing test in ClassTableActivityTest expects that picking grade 0 and then class 0 brings back the 三年级 1班 rows, waiting for "语文-张明" and "数学-李华" and counting "语文-张明". With entry 0 sent as "null", that expectation no longer follows. I'm dropping that trailing block and keeping the earlier checks, including the "no class" toast. A later test could pin down what the test server returns for a "null" grade or class once that behaviour is settled. That still needs a look.